The mod's creatures and projectiles never exist in game. The mobs (such as Aanx Kharothyice, Dykoplate Feeder and Ceryidyeaan Leech), their corpses, the chair seat entity and the weapon projectiles are not registered, and the spawn eggs spawn nothing. Every entity type should be registered under the mod's namespace, so the mobs, projectiles and spawn eggs work and the mobs start with their attributes.

The main mod class constructor hooks deferred registers onto the mod event bus one at a time: sounds, blocks, items, block entities, particle types and mob effects. Nothing registers entity types, so any holder that refers to an entity type would fail to resolve. I am writing a new init class that holds a DeferredRegister for Registries.ENTITY_TYPE in the "descent_into_the_realm_forsaken" namespace. It also listens for EntityAttributeCreationEvent to give the mobs their attributes. Here I import that class and call REGISTRY.register(modEventBus) next to the others. I put the call right after items and before block entities, in line with the other deferred registers. Within one registry type the order is probably not important, so this is mostly for readability. Spawn-egg items probably look up the entity holders lazily, so they should work once the register is attached.

The test needs to check that every public DeferredHolder field resolves, and that its path equals the lowercased field name. It should check the built-in registry returns the same type, and that type.create gives the declared class. The count should be 24 types, 7 of them mobs. Each mob should start at 10 health with a base movement speed of 0.3. A second check should use a spawn egg on a block and confirm the mob appears on top of it.